The calendar donation fragment no longer compiles against the current view models, the event adapter and the date range picker. It still uses property-style access to the unit list and the contract request, a setter-style click hook on the adapter, and non-null date values. The screen should build again and behave as before: unit filtering, picking a date range, tapping an event to register, and the contract check.

Right now the fragment reads `locationViewModel.unit` and `registeredBloodFormViewModel.contractRequestAction` as properties and observes them. It wires item taps with `setOnItemClicked { }` on `CalendarDonationAdapter`. It also assigns `pair.first` and `pair.second` from the range picker straight into `fromDate` and `toDate`. The view models and the adapter have probably been reshaped, so those members are now reached as getter functions and as a plain `onItemClicked` lambda property. The range pair's values also come through as nullable `Long`s, so assigning them to the non-null fields fails to compile. The sibling landing-page and notification-detail fragments move to the same call forms, and I want to match them so the call sites stay consistent.

The fix only changes call sites. I call the getter functions, assign the click lambda to `onItemClicked`, and unwrap the pair values with `!!`. I rely on the picker giving both ends of the range when the positive button is pressed. If it ever gives a null, this throws rather than silently storing a wrong date, which I accept. Observation, lifecycle owner and handlers stay the same. To check it, the module should compile. A range selection should set `fromDate` and `toDate` and reset `unit`. A tap on an event should reach `checkRegisterBloodDonation`, and unit results should still arrive in `handleStateGetUnitList`.